The daily fortune view model only works with one specific listener class from the almanac fragment. Its listener interface declares nothing, and every callback casts the listener to that class, so any other screen or presenter that supplies its own listener crashes with a ClassCastException as soon as a detail list or the website link is requested. The day page also needs the day's lunar details as observable values its layout can bind and refresh. The view model should talk to any listener through a real contract and hold those bindable day fields.

Right now `DailyFortuneViewModel.Listener` is an empty interface. The load methods build their `LunarItem` lists and then cast the listener to `AlmanacFragment.ListenerImpl`. They call `showDescribedItems` when there is a title plus highlight or description, and `showItems` when there is just a title and a list. `openWebsite` goes further: it reaches into the `this$0.view` field of that class, casts it to `AlmanacFragmentView` and calls `openUrl`. The interface's own doc comment admits the problem. Any other implementation fails with a ClassCastException the moment a load method reaches the callback. The view model is therefore welded to one fragment and cannot serve a presenter that is not that fragment's inner class.

The cure is to give the interface the operations the call sites already use. I'll add `onDetails(title, description, items)` in place of `showDescribedItems` and `onDetailsList(title, items)` in place of `showItems`. I'll add `openUrl(url)` so `openWebsite` just hands over the `R.string.website_link` string and lets the listener decide how to open it. I'll also add `onDateSelected(Calendar)`, because the presenter driving the day page needs to hear about date changes through the same contract. I could keep the casts and only add an `instanceof` guard, but that would silently drop callbacks for every other listener and leave the reach-through into the fragment's private view. A typed interface is the shape the code was already pretending to have. With it, the `ListenerImpl` import goes away. I still need to check whether `AlmanacFragmentView` is used anywhere else in this class before I drop that import too.

The second need is the day page. Its binding wants the year, month and day ganzhi strings and a set of observable values: solar and lunar date parts; weekday names in both languages; zodiac and horoscope icons; solar term; lucky and unlucky gods; suitable and avoid; clash and chong sha; zhi shen; gong fang shou; fetus god; directions; peng zu; and the hourly luck. Each value has its own title field where one applies. These go onto the view model as `ObservableField`, `ObservableInt` or `ObservableBoolean` with empty or zero defaults. That way the layout renders cleanly before the presenter's `showLunarData` fills them. `summary` is currently a plain `String` declared alongside `title` and `subtitle`. It has to become an `ObservableField<String>` so the page refreshes when it changes. That is a type change, so every place that assigns or reads `summary` directly needs a look and will probably need `set`/`get`.

The existing null checks stay as they are. With no listener attached, every load method and `openWebsite` remain no-ops, and `context.getString` is still only called inside that check. The strings and items passed to the listener are the same ones built today; only the method receiving them changes. For the duty-god path the description argument is still `dutyGodDescription`, and the twelve-gods path still passes `primaryTitle`.

Outside this class, `ListenerImpl` must now implement all four methods, and any other listener implementations will too. The fragment's view opening the URL has to move into its `openUrl`. I need to confirm that `Calendar` and `ObservableBoolean` are imported here, and that the layout variable names match the new fields exactly.

A test should attach a plain fake listener and drive each load method. It should assert that `onDetails` or `onDetailsList` receives the expected title, description and item count with no ClassCastException. It should check that `openWebsite` passes the website link string to `openUrl`, and that with a null listener nothing is called. It should also check that the new observables start empty or zero and that `summary` notifies when set.